AaaConfigPanel does not match the rest of the config panels. It imports MessageDialogs from an old widgets package, and its constructor takes a ConfigContext rather than the ManagerApplet that ConfigPanel subclasses now receive. It should build against the current layout like its sibling panels.

Right now AaaConfigPanel imports MessageDialogs from com.cisco.pdm.widgets, and its constructor takes (PageHost, ConfigContext) before passing both to super. Other panels (NveInterfaceController, KerberosKeytabPanel, ThresholdPanel, EmailProxyPanel and more) are moving together. They import MessageDialogs from com.cisco.pdm.ui, and their constructors take ManagerApplet as the second argument. That suggests ConfigPanel's constructor is being retyped to match. If this file stays as it is, it probably won't compile or won't line up with the others. So I change the import and the constructor parameter type. I keep the parameter name `context`, the super(ph, context) call and setUp() as they are.

I could leave a ConfigContext overload here, but none of the sibling panels keep one, so I won't. Whatever creates AaaConfigPanel still needs a look to confirm it passes a ManagerApplet. The other imports (ConfigDialog, DialogHelper in com.cisco.pdm.widgets) stay as they are. A compile of this panel, plus a check that it can be constructed with a ManagerApplet, is the test that matters.